The test that opens a member profile from a product page only checks that the name "阿明" and the first review text "很滋潤 1" appear somewhere in the window text. It should instead confirm that the profile's review list holds exactly the expected reviews in the expected order, so that missing, duplicated or reordered reviews are caught.

At the moment the test walks from the product detail screen into the next started activity, settles, checks that it is a DaldatixMemberProfileActivity, and then gathers every visible text under the decor view with texts() and asks whether it contains "阿明" and "很滋潤 1". That check is loose. It passes if only the first review is bound. It also passes if the string turns up in some unrelated view. And it depends on which RecyclerView rows Robolectric happens to lay out, so later reviews may never be rendered.

I'd rather read the data the list is fed than the rendered views. I'll cast the activity, reach mBinding.recyclerView.adapter, and cast that to BaseDaldatixAdapter. Then I'll map its currentList items, as DaldatixMemberReviewData, to summary and assert it equals "很滋潤 1" followed by "很滋潤 2". That fixes both the count and the order. The name check is dropped, which loosens coverage of the header. The casts assume mBinding is reachable from the test and that the adapter only holds review items, which probably holds but still needs a look. Both imports have to be added.